ItemAdvertFreeBindingImpl no longer lines up with its layout. The title text view in the advert-free item is now called tvText, but this class still refers to positionText. The build fails, or the title never reaches the view. The title binding should target the renamed view.

Right now ItemAdvertFreeBindingImpl clears the tag on this.positionText in its constructor. In executeBindings it calls TextViewBindingAdapter.setText(this.positionText, itemTitleGet) whenever the dirty flags match 0x70L. The view field comes from the ItemAdvertFreeBinding base class, which probably now exposes tvText because the view id in the layout was renamed. That leaves these two references pointing at a field that is gone. The fix is to point both the tag reset and the setText call at this.tvText.

I am not adding a second field or an alias for the old name. The layout has only one title view, and it keeps tags and bindings consistent with the other views such as mboundView4 and mboundView5. The behaviour stays the same: a null item or a null title still passes null to setText. I still need to check that nothing else in the project uses positionText. A test should confirm that binding an item puts its title into tvText and that a null item leaves the text empty.